Several listeners open the "LastValFile" and "SetValFile" preference stores by passing a bare 0 as the mode, and set orientation with bare numbers. This readability cleanup should use Android's named constants so readers don't have to know what 0 means, with unchanged behaviour.

In SelectTabClickListener, onClick sets the memo text from dayLabels, clears focus, and then saves ScheduleMain.cellWidthA as "Lmnum2" in "LastValFile" with commit(). It opens that store with getSharedPreferences("LastValFile", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and matches the listeners that already pass Context.MODE_PRIVATE. The file does not import Context yet, so I need to add android.content.Context. The same swap belongs in ScheduleGestureListener2, which writes "Lmnum2" the same way, and in the guide listeners.

I will keep commit() and not switch to apply(). Nearby comments rely on the write being synchronous, so that change could alter ordering and is out of scope here. There is no new behaviour to test. It should still build, and a test could check that "Lmnum2" still holds cellWidthA after a click and after a restart.